The codebase uses several separate local interfaces for one-argument callbacks, including ob1, Mapper, UnaryOperation and UnaryFunction, even though they all mean the same thing as Kotlin's Function1. This makes passing callbacks between components awkward. All one-argument callbacks, including the game settings screen's settings-update handler, should use Function1.

In GameSettingsScreen.rows I build a FunctionReferenceAdapter bound to SettingsViewModel.updateSettings. I then turn it into an ob1 through the method reference update::invoke and hand that to each SettingsSection page. ob1 is an unclear local one-argument interface. Elsewhere the same role is filled by Mapper, UnaryOperation and UnaryFunction. FunctionReferenceAdapter already implements Function1 itself, so these aliases only add friction. I am moving every implementer and consumer onto kotlin.jvm.functions.Function1: the switch handlers, the lambdas, TextContextMenuItem, StateAction, FilterDropdowns and others.

Here the fix is to type onUpdate as Function1 and import it. I keep the update::invoke method reference rather than passing update directly. That is the smallest local edit, though passing the adapter itself would probably work too. SettingsSection's constructor parameter must accept Function1, which I still need to check. Any remaining ob1 references have to go before the interface can be removed. A test should confirm that toggling a setting on a game page still reaches updateSettings.